The seek buttons on the feed detail screen and the headset rewind/fast-forward keys call player methods named pause, resume, stop, next and seek, but those methods actually start and end rewinding or fast-forwarding. The names mislead anyone reading or changing this code. They should describe what the methods really do, with no change in behaviour.

In the fragment's touch handlers, actions 0 and 2 (down and move) on the forward control call resumePostById. Any other action calls nextPostById. The rewind control calls pausePostById and stopPostById the same way. In the controller, those calls reach the audio player's pause() and resume(), which in AudioService start a rewind or fast-forward after a 300 ms delay. They also reach endSeek() and clearSeeking(). The *CurrentPost variants used by MediaButtonReceiver have the same mismatch. Nothing here pauses, resumes, stops or skips playback. A reader could easily believe a press pauses the track.

I will rename these methods to start or end a rewind or fast-forward, rather than add wrappers beside the old names. Keeping both names would leave the misleading ones callable. Behaviour stays the same: the case-insensitive post-id check, the missing-service guard, and the forward-only clearing on rewind. I still need to search the project for other callers of the old names. A test should check that pressing and releasing each control, for the current post, starts and then ends the matching seek.